The web view screen is hard to read and maintain. It works with the userscript store and script objects through short, meaningless names (a store called b_2 with methods j, h and g, and a script type a_2 with a factory t). It also imports the shared helper from a package path that does not match the one other screens use. Please make this screen use the real, descriptive names for the script store, the script type and the shared helper, consistent with the rest of the app, so the code can be followed and changed safely. Behaviour must stay exactly the same.

Right now onCreate builds a b_2 from the activity and calls j() on it before handing it to the web view through setScriptStore. It then calls h() to get an array of a_2. If that array is null or empty, it calls g(a_2.t(getScriptUrl(), default source)) inside a try/catch that logs any exception. Reading the call order, j opens the store, h fetches all scripts, g adds one, and t parses a script from a URL and its source. Nothing in those names says so, and that is the whole problem with this screen: whoever touches the default-script bootstrap has to reconstruct the meaning every time.

The helper is the second issue. This file imports it as chat.AppHelper, while the other screens I'm touching import app.chat.AppHelper. The helper is being renamed project-wide to FlySafeHelper in app.chat, and the map fragments and the profile editor are moving to it as well. So this file has to follow; otherwise it won't compile once the old name is gone. I'd rather rename in lockstep everywhere than leave an alias or a thin forwarding class. A forwarder would keep two names for one thing alive, which is exactly the confusion I'm trying to remove.

For the script side, I'm switching the imports to at.pardus.android.webview.gm.model.Script and at.pardus.android.webview.gm.store.ScriptStoreSQLite. The calls become open, getAll, add and Script.parse. I'm not restructuring the logic around them. The null-or-empty check stays, the try/catch stays, and the default URL still comes from getScriptUrl, which now delegates to the renamed helper's getDefaultScriptUrl. One thing still needs a look: the web view field w has to declare setScriptStore with a type the SQLite store satisfies. If the web view class itself still refers to the old short names, it needs the same treatment.

Every other helper call in the file changes only its class name. That covers getUserId in the three flight-loading URLs, logMessage, logException in the open and error handlers, isEmptyValue on the incoming URL, and openMainActivity on the home button. Two behaviours deserve care. First, the xcontest path deliberately logs the URL without the autologin query; I keep the logged string exactly as it is. Second, the Volley error handlers still log err.fillInStackTrace(). The URL routing for notif/xcg and the WEB_URL match before loadUrl are untouched.

Beyond this file, the helper class itself has to be renamed, and every remaining importer has to be updated. That includes the map fragments, where the same pass replaces short map types with GoogleMap, Marker, Polyline and the like. The further files in the project probably include more references, so I'll search for both the old helper name and the short package imports before building.

For tests, the behaviour to pin down is the script bootstrap. On a fresh store, opening the screen should leave exactly one script, parsed from the default URL and source. On a second launch with a non-empty store, nothing should be added. A failing parse should be logged, not crash the activity. I'd also check that the flight-loading URLs still carry the user id from the helper, and that the xcontest log message omits the autologin part. Mostly, though, a clean compile across all modules is the real guard for a rename like this.